The profile ("mine") screen code leans on utility helpers with unclear names (coo_2, cLcI_2, oc_2) and imports a few classes from packages that no longer match where those classes live: H5Urls, the event bus Subscribe annotation, and ProfileUpdateEvent. The screen should use the standard, readable blankj utilcode calls for dp conversion, list checks and shared preferences, and point at the correct packages. The goal is that the fragment builds against the current project layout and that readers can tell what each call does. Banner, spacing and red-dot behaviour should stay as it is.

Today MineFragment reaches three helpers whose names say nothing. initBanner gets its indicator margin from coo_2.o610L(2.5f). setListItems shows the banner's parent and fills the banner only when cLcI_2.o610L(list) passes, and otherwise leaves visibility alone, as the comment there says. onResume reads "verify_email_click" through oc_2.o610L().c〇LIo(...), and the dot is hidden only when that value equals 1. Read in context, these are a dp-to-px conversion, a non-empty collection check and a preferences int read. I plan to call SizeUtils.dp2px, CollectionUtils.isNotEmpty and SPUtils.getInstance().getInt directly. The sibling screens in this package already make the same kind of change, for example MembershipUIActivity uses SizeUtils and SPUtils.

The imports need the same care. H5Urls moves to config, Subscribe to org.greenrobot.eventbus, and ProfileUpdateEvent to app.event. Those old packages probably no longer resolve, and the other changed files point H5Urls and Subscribe at the same new places. HelpOnlineEvent stays under event. I keep I6clcL and o1c_2 as they are, because their purpose is unclear and guessing a replacement could change behaviour. Wrapping the helpers in a local adapter would only add another layer over a library that already exposes clear names.

On edge cases, CollectionUtils.isNotEmpty is false for both null and empty lists, so the banner still stays in whatever state it had, which matches the comment. For the dot, a key that was never written has to come back as something other than 1, so the dot still shows on first launch. getInt without an explicit default should give that, but I'll check the default value. dp2px rounds to an int, and the margin was already used as a pixel value.

A test should pin down three things. The banner parent becomes visible with a non-empty list and is unchanged for null or empty lists. The dot is hidden only when "verify_email_click" is 1, and shows when the value is 0 or missing. The indicator margin equals dp2px(2.5f). Any remaining uses of the old helpers elsewhere in this file still need a look.